Binding setters in IdealTypeFieldBinding, and in the sibling binding classes, still write to unprefixed fields such as value, listener, type and hint. The binding base classes now use the m-prefixed naming, so these setters need to target those fields again for the classes to build and bind correctly.

In IdealTypeFieldBinding, setValue, setListener, setType and setHint each assign their argument to a plain field named value, listener, type or hint. The same pattern appears across the other generated-style bindings, such as ProfileDetailItemBinding2, TermsAgreementBindingImpl and SignUpValuesBinding2. Those classes are moving to mValue, mListener, mType, mHint and similar. So the base class fields probably now use the m prefix, and the unprefixed assignments no longer line up. Renaming the setter targets is more direct than adding alias fields, and it keeps every binding consistent.

setLabel sits between setValue and setListener in this class. I won't touch it here, but I should check it and any executeBindings reads later. Other files also need matching read-site updates, for example TermsAgreementBindingImpl's click handlers. A test should check that each setter leaves the value readable through the prefixed field.